Topping up available funds with a card does nothing useful today. The network layer rejects every top-up request as not served, so the top-up sheet can never succeed. Users should be able to enter a card number, give its PIN when asked, see a wrong PIN refused, and, on success, see the amount added to their funds. The result must carry a status and an amount that the screen can show.

Right now `topUpAvailableFunds` in `RetrofitNetwork` returns `Single.error(NotServed("topUpAvailableFunds"))` and is typed `Single<Any>`. Nothing downstream can read a meaningful result, and the repository only passes an untyped `Resource<Any>` around. The neighbouring `fetchAvailableFundsInitialSettings` already goes through `caller.create(AvailableFundsService::class.java)` and maps the response with a mapper from the availablefunds mappers package. I follow that same pattern instead of inventing a separate client. I build an API params object from `topUpParameters.cardNumber.value` and the optional `pinCode?.value`, call `topUp` on the service, and map the response into an `AvailableFundsTopUpResult` with a new `toTopUpResult` mapper.

The PIN is nullable because the first attempt goes in without one, and the server's answer probably decides whether a PIN is needed. So null must reach the request unchanged, not an empty string. The `Network` interface return type changes to `Single<AvailableFundsTopUpResult>`, and the repository's `Resource` type follows it. The service method, the params class and the mapper need to exist alongside this. A dashboard test should drive the sheet end to end: card number, PIN prompt, a wrong PIN refused, retry, success text, and the dashboard total reloaded.